Some lambda parameter names in ActivateViewModel mislead readers. The token-exchange success callback reuses `code`, which shadows the authorization code passed in. The OCR walk names single items with plural words such as `pages`, `lines` and `words`. Rename them so each name says what it holds.

In the token exchange, the `onSuccess` lambda names its argument `code`. That shadows the outer `code` that was just handed to `exchangeCodeForToken`. A reader can easily think the raw code is being wrapped into `ActivateResultState`, when it is really the repository's result. In the OCR handler, the nested `forEach` walks `ocr.pages`, then each page's `lines`, then each line's `words`, collecting every non-null `content` into `contentList`. Each iteration variable carries the plural name of its collection, so `pages.lines` reads like a property of the whole list.

I am renaming only. The argument becomes `result`, and the loop variables become `page`, `line` and `word`. I am keeping the null-safe calls and the order of traversal as they are, so behaviour should not change. Existing tests of the OCR content list and the result state should pass without edits. Nearby files are getting similar naming and comment fixes.